On Android 13 and later the recording screen closes right after the permission prompt, because the system always refuses the storage permission there. Recording doesn't need storage on those versions, so a granted microphone alone should keep the screen open.

In `onRequestPermissionsResult` for request code 200, `RecordActivity` sets `micGranted` and `storageGranted` from `grantResults[0]` and `grantResults[1]`, where 0 means granted. The comment says losing either permission finishes the activity, and the existing test expects a result of {0, -1} to finish it. From API 33 on, `WRITE_EXTERNAL_STORAGE` can no longer be granted, so `storageGranted` is always false and the screen can never be used.

I will treat storage as granted when `Build.VERSION.SDK_INT >= 33`. I won't drop storage from the permission array on those versions, because `grantResults` would then have no index 1. I also won't remove the storage requirement, because older versions still need it. A cancelled request still leaves both flags false, because reading `grantResults[0]` from the empty array throws before the SDK check runs, so the screen still closes. The comment needs rewording. The test should be renamed and should assert that {0, -1} no longer finishes while {-1, 0} does. That probably relies on Robolectric running at API 33 or later, which I need to confirm.